On the order status list, once an empty first page has shown the empty view, the list never comes back. Tapping the empty view reloads page 1, but when that reload returns orders the screen still shows the empty placeholder. Returning rows should bring the list back and hide the empty view.

Right now, when a load returns rows, the fragment adds them to mDatas and calls adapter.notifyDataSetChanged(). Nothing else happens. The empty branch (pageType == 1 with no rows) hides mOrderStatusRefreshLayout and shows mEmptyLl. The success branch never reverses that. So after an empty first page, tapping the empty view reloads page 1 and the adapter fills up, but it fills inside a view that is still GONE. The fix is to hide mEmptyLl and show mOrderStatusRefreshLayout right after the notify in the rows branch.

I'm doing this in the data callback rather than in the empty view's click handler. The click can't know whether the reload will bring rows, and the same toggle also covers a refresh that comes back with data. On load-more pages the call does nothing harmful, because the views are already in that state. I'll update the comment on the empty branch to say that rows bring the list back. The watching history screen probably has the same gap and needs the same treatment. A test should start with no orders and wait for the empty view. It should then create two orders and tap the empty view. It should assert that the recycler shows both rows and that the empty view is no longer shown.